In the ClauseDescription constructor, the loop that assigns each body atom to a group stores its result in a local variable called `tmp`. The name says nothing about what the value means, and that makes the grouping logic harder to follow. Rename the variable so the code states that it holds the atom's group id. Behaviour must stay exactly the same.

For each body atom, the loop starts `tmp` at -1, which marks an atom with no group. It then sets it from `clauseGraph.getId`. For a concept, the id comes from the first term, unless that term is functional. For a role, it depends on which term is in `unboundVars`. If the first term is unbound, the id comes from the second term. If the second is unbound, it comes from the first. Otherwise it comes from a `TermEdge` of both terms, but only when neither term is functional. The value is then appended to `atomGroups`. Nothing is wrong with the logic. The only issue is that `tmp` hides the fact that this is the group id, while the comments nearby already talk about "group". So I rename it to `group`, which matches those comments and the `atomGroups` list it feeds.

This is a pure rename of a local variable. No conditions change, the -1 default stays, and no other code can see the name, so no callers need updating. I keep the comments as they are, because they already describe groups. The behaviour does not change, so no new test is needed. Any existing tests that check `atomGroups` should still pass.